The dialog that shows the captcha gets its AuthModule through a separate lookup helper, ViewModelLookup, instead of the standard AndroidX ViewModelProvider. Other screens fetch their view models through several different one-off wrappers as well. This makes the code harder to follow, and it is hard to be sure the dialog and its host activity share the same AuthModule. The dialog should fetch the activity's AuthModule through the standard provider, keep using the default key, and behave as it does now.

CaptchaDialogFragment builds a ViewModelLookup from the activity's ViewModelStore, default factory and default creation extras. It then calls getViewModel with the Kotlin class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key only matters because it matches the provider's default key, so the dialog and the activity end up with the same AuthModule. If the fragment has no activity, viewModel stays unset, and a comment says setupWebView throws later. A null qualified name is handled by the existing guard. None of that needs to change.

I will construct androidx.lifecycle.ViewModelProvider with the same three arguments and call its get method. Note that get takes the key first and the KClass second, the reverse of the wrapper's argument order. Then I drop the ViewModelLookup import. I keep the explicit key instead of the class-only overload so the call stays identical to the other screens and the shared instance is easy to see. Other places that use their own wrappers need the same change: LoginSmsActivity, CaActivity, MainActivity and LoginPasswordInitializer. Callers of ViewModelLookup elsewhere probably need a look before it can be deleted. A test should check that the dialog's AuthModule is the same instance the activity gets from a plain ViewModelProvider get on its store.